TextBlockLambda declares its textStyle and brush fields and constructor parameters with unclear type names (D0.U_2 and androidx.compose.ui.graphics.Q_2) instead of the real Compose types. That makes the class hard to read and at odds with the rest of the Compose code. These should be the proper Compose text style and shape types, matching the other composable lambda classes.

Right now TextBlockLambda types its textStyle field as D0.U_2 and its brush field as androidx.compose.ui.graphics.Q_2. The constructor takes the same types. These names say nothing about what the values are. The same D0.U_2 placeholder shows up for text styles across sibling classes such as LabeledTextLambda, LabelLambda, CardLambda and BubbleLambda, and those move to androidx.compose.ui.text.TextStyle in the same pass. CardLambda's shape field moves from Q_2 to androidx.compose.ui.graphics.Shape. So here I map D0.U_2 to TextStyle and Q_2 to Shape, for both the fields and the constructor signature. I use the real types directly rather than adding aliases or wrappers, so there is one spelling project-wide.

One oddity: the field is called brush but its type becomes Shape. I change only the type, not the name, to keep the constructor shape and field access stable. Any code that builds TextBlockLambda, and the body that reads textStyle and brush, still needs a look to confirm it passes or casts to TextStyle and Shape. A test should build the class with a real TextStyle and Shape and check that both fields keep those values.